Every lookup into the localized string table has to be cast to String by hand before use, as in `((String) UIManager.getStrings(n).get(126)).split("::")`. This repeats across the event state and priority name lookups and through the rest of the UI code. It is noisy and easy to get wrong, and the compiler cannot catch a wrong type. The string table should hand back text directly so callers can use entries without casting. The names returned for each language, and the way lists are split on "::", must stay exactly as they are now.

Right now the lazy initialisers build their tables in two places: `eventStateNames` from entry 126 for each of the four languages, and `eventPriorityNamesMap` from entries 2226 and 2227. Each call casts the result of `UIManager.getStrings(i).get(...)` to String and then either splits it on "::" or passes it to `CommonUtils.splitKeys`. The casts exist only because the table's element type is untyped at the call site. Nothing about which entries are read or how they are split needs to change. The lookup then indexes the built tables by `UIManager.LanguageId`, which the comment says must be 0 to 3.

Once the string table is typed so that `get` yields a String, the casts add nothing. I can drop them here, and in the other callers such as TrackPoint, ReportTask, UserSession and the report loader. I'm doing this by typing the accessor rather than adding a helper like a `getString(int)` wrapper. A wrapper would leave the raw `get` in place and invite the casts to come back. Typing the return value makes the compiler enforce it everywhere at once. Before relying on it, I need to check that `getStrings(int)` and `getStrings()` both carry the new type. If either still returns a raw or Object-typed collection, these call sites stop compiling. I also want to confirm that `CommonUtils.splitKeys` accepts a String parameter.

The race in the lazy init stays as it is. Two threads may build the state arrays, which only repeats identical work, but `eventPriorityNamesMap` is assigned before its entries are filled, so another thread can read a null entry. Removing casts can't change runtime values here, because the entries were already Strings or the old cast would have thrown. For tests, I want the state names and priority maps for each of the four languages to equal what the split of entries 126, 2226 and 2227 produced before. A clean compile of all the touched callers is the main check.